In the quick-join jobs test, the assertion that checks the "today" entry's target time uses fully qualified java.time.Instant and java.time.ZoneId inline. That makes it harder to read than the surrounding code. The test should use imports so the assertion reads plainly, with unchanged behavior.

QuickJoinJobsTest checks that a SET_TIME_TODAY entry for "today.example" resolves to 23:59 local time. It does this by turning targetEpochMs into a LocalTime through Instant.ofEpochMilli and ZoneId.systemDefault(). Both types are written with full package names at the call site. LocalTime is already imported, so the mix looks inconsistent and makes an already long line longer. Nothing is broken; this is readability.

I'll import java.time.Instant and java.time.ZoneId next to the existing java.time.LocalTime import, keeping the alphabetical order in that group. Then I'll use the simple names in the assertion. I'd rather do this than add a helper for the conversion, because only this one spot uses it. The assertion's meaning stays the same: it compares against LocalTime.of(23, 59) in the system default zone, so the test should keep passing exactly as before. I should also look for any other fully qualified java.time uses in the class.